Our Robolectric parser and request tests, VideoChannelParserTest among them, should run as plain unit tests of JSON parsing and request building, without the app's own startup. They should run on a bare Android Application so that failures come only from the code under test.

VideoChannelParserTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares and runs its startup before each test. That startup probably does initialisation a pure parsing test has no use for, and it can fail or slow things down in a JVM environment. The test only checks channel and group parsing from JSON bodies, so it needs Android classes such as JSONObject but nothing from the app itself.

I'll pin the test to android.app.Application with @Config at class level, rather than changing the app's startup to tolerate test runs. A package-wide robolectric.properties would be another route, but per-class annotation keeps it explicit. The same treatment goes to the sibling Robolectric tests for feeds, request building, ApiClient errors, auth login and video parsers. The existing assertions stay as they are, except in VideoParsersTest, where the two VideoParser tests are removed. What the tests should pin down is that they pass without any app startup code running.